The shared helpers file is hard to read and review because it refers to types and members through short, opaque names such as n20, i70.t, yh.m(), np.g, ee.a, s20.c and g1.a. Comments repeat these names, and some local variables have misleading names like ixSpectralRamp and fontFamilyResolverImpl. I want the helpers written with descriptive names for the text-layout cache, density, font weight, paint, modifier, composer sentinel and accessibility types, so that each function reads on its own. Nothing about runtime behavior should change. This matters because the helpers carry subtle caching and synthesis rules that are easy to misread.

Today obtainCachedParams decides whether to reuse a cached n20 by comparing a, b, c.d and d against the inputs, and it stores the newest instance in n20.h. From the code alone I can't tell that a is the layout direction, that b is the style resolved for that direction, or that c wraps density. The else branch makes this worse. It builds the value from densityOwner.m() and densityOwner.h() through zh, and stores the result in a variable called fontFamilyResolverImpl, although it is a density holder, not a resolver. The resolved style sits in ixSpectralRamp. The helpers aren't wrong. They just can't be read without already knowing what each letter means.

My plan is to rename throughout rather than add wrapper aliases or more comments. Comments that say "n20.h" or "i70.t" would only restate the opacity, and aliases would leave two names for each concept. So n20 becomes MinLinesConstrainer with layoutDirection, inputTextStyle, density and fontFamilyResolver fields, and its static slot becomes last. i70.t becomes TextStyles.resolveDefaults, and yh becomes DensityConverter with density and fontScale. The parameter types become LayoutDirection, FontFamily.Resolver and Board. I rename the locals to resolvedStyle, fontScale and densityCopy, and I update the comments so they name the same members the code uses. The same approach applies to np → FontWeight, with the constant g as emphasized, field d as weight and a(...) as compareTo. It also covers q4 → Paint with nativePaint, ee.a → ComposerConstants.empty, s20.c → Modifier.then, and the accessibility trio NodeInfo, SemanticsNode and SemanticsActions.setProgress. The receiver for getNativePaint has to be qualified as unnamed.Paint, because android.graphics.Paint is already the return type in that file.

Every check must keep its exact shape. The cache still compares direction and resolver by identity, and the resolved style and density by equality. It still tries the caller's instance before the shared one, and it still keeps only the latest combination. In applyFontVariation, weight synthesis still needs bit 0 of i, a fontWeight that differs from fontSpec.a, fontWeight at or above the threshold, and fontSpec.a's weight strictly below it. Italic still needs bit 1 and i2 == 1. releaseSlot still clears the slot to the empty sentinel before the identity check. absorbEdgeEffect multiplies by the same density value, and performSetProgress still adds the action only when the node is enabled and the setProgress entry exists.

There is one detail I have to watch. densityCopy is built as a new DensityConverter from density and fontScale. That has to match what zh(m(), h()) produced, so I need to confirm h() really is fontScale and that the argument order is unchanged. The cache compares only density.density, so fontScale never takes part in the match, and that stays as it is.

Many other files have to change too. The declarations of these types and members live elsewhere and need the same names, and every other call site of n20, yh, np, q4, s20 and the semantics types needs updating. The composableLambda value switches from ld to ComposableLambda, so ld's declaration needs the same rename. Types I'm not touching here, such as bf0, il0, zv0, gv, yk, k00 and ru, keep their current names for now.

Since the intent is no behavior change, tests should pin down the existing contracts. For obtainCachedParams, a cached instance must come back on identical inputs. A different resolver object must give a fresh instance that becomes the shared last one, and a different fontScale alone must not invalidate the cache. For applyFontVariation, the weight threshold boundary and the italic-only-for-1 rule need coverage. For releaseSlot, the slot must be empty even after a mismatch, and performSetProgress must skip disabled nodes.